Tidy up ctrPedidosTemp. Several of its methods store a DAO result in a throwaway local only to return it on the next line. In pesquisarPedido, a Tmp_PedidosDAO is held in a variable named as if it were the items DAO. The class should read plainly and name things accurately, with no change in what it does.

In ctrPedidosTemp, inserirPedido assigns the result of tmpPedDAO.inserirPedido(ped) to codPed and then returns it. inserirItensPedidos does the same with codItPed. pesquisarPedido builds a Tmp_PedidosDAO but calls it tmpItPedDAO, which suggests the items DAO, then stores the result in ped before returning it. None of these locals is used for anything else, so I return each DAO call directly. I rename the variable in pesquisarPedido to tmpPedDAO to match the one in inserirPedido. The same cleanup is going through the other controllers, such as ctrClientes, ctrPedidos and ctrEmpresa, so this keeps the style consistent.

Behaviour must stay exactly the same. carregarPref() still runs before identificacao.trim() in inserirItensPedidos, and the comment about identificacao needing to be present stays, because a null still throws there. The return types are unchanged, so callers need nothing. A test only needs to confirm that each method still passes through the DAO's return value: the inserted id, the item code, and the Pedidos found or null.